On a first launch the splash screen asks Facebook for a deferred app link, but the splash-screen link handler it hands that request to cannot receive Facebook's answer. Install campaigns that arrive this way are not routed, and the splash screen may never move on. Whether a deferred link comes back or not, it should be acted on when present, and the app should continue to the next screen either way.

DynamicLinkHandler already serves the splash screen as a Firebase success and failure listener, keyed by `kind`. Its class comment promises that every outcome ends in `activity.navigateNext()`. SplashActivity builds `fetchDeferredLinkCallback = DynamicLinkHandler(this, 0)` next to the Facebook app id, so kind 0 is meant to be the Facebook deferred-link callback. The class does not implement `AppLinkData.CompletionHandler`, though, so Facebook has no way to deliver its result to it. I am adding that interface to the existing class rather than writing a separate callback. That keeps every splash continuation in one place, under the same promise that the screen always moves on.

There are two empty cases: the data is null, or its target URI is null. Both call `navigateNext()` at once. Otherwise I pass `getTargetUri().toString()` to `activity.handleFacebookReferral`, which should parse the link and then move on. I still need to confirm it always navigates, and check which thread the callback runs on before it touches the activity. The internal `DynamicLinkData` import looks unused, so I drop it. A test should cover a null result, data with no target URI, and a real URI, and check that each one leads to navigation.